SurveyRatingMeta still builds its list serializers and raises its missing-field error through opaque, unclear names (xj.d_2 and xj.d0_2.k), even though it already imports the kotlinx.serialization types. The other survey and nudge types are being moved onto the real kotlinx.serialization internals. This class should follow, so its serializer setup reads clearly and links against the actual library.

Today the static serializers array in SurveyRatingMeta fills slot 4 (emojis) and slot 6 (conditionalActions) with new xj.d_2(..., 0) around StringSerializer.INSTANCE and NudgeConditionalActionSerializer.INSTANCE. The other slots are null, or the RatingType and Action2 companion serializers. On the failure path of the decoding constructor it calls xj.d0_2.k(fieldsMask, 15, descriptor) and then throws null. The comment there says the constructor never returns normally on that path. The file already imports KSerializer, Serializable and StringSerializer from kotlinx.serialization, so these two leftover references are the only thing keeping it on the unclear names. The sibling classes (SurveyListMeta, SurveyMultiSelectResponse, NudgeStep, Nudge) use the same pattern and are getting the same treatment.

I'll swap in ArrayListSerializer, which takes only the element serializer and drops the trailing 0 argument, and PluginExceptionsKt.throwMissingFieldException. I'll add both imports. I'm keeping slot order, the null slots, the required mask of 15 and the trailing throw null exactly as they are, so nothing about the wire format changes. A test should decode a payload that has type, lowerLabel, upperLabel and options but omits the list fields. It should check that emojis and conditionalActions still decode as lists, and that dropping a required field raises MissingFieldException naming the descriptor. I still need to confirm that nothing else in this file refers to the xj or tj packages.